The blood verification checks identify the screen-blood burst kinds by bare numbers: 1 for ordinary, 2 for sharp melee and 3 for blunt melee. They appear as `(byte) 1`, `(byte) 2` and `(byte) 3` in the bursts the test builds, and as `== 1` when it classifies a real kill. A reader has to rely on comments to know what each number means. If the kind encoding in the networking code ever changes, these checks will quietly test the wrong thing. The verification should refer to the kinds by name, taken from the networking code, so the test and the code cannot drift apart.

Right now the verification makes synthetic bursts with `new BloodNetwork.Burst(..., 11, (byte) 1)` and the same with 2 and 3. When it checks a real infected kill, it compares `deathBurst.screenKind() == 1`. A comment explains that 1 means ordinary. Another comment maps splat counts to kinds: 14 for ordinary, 56 for sharp and 21 for blunt. That mapping works only if the numbers here match the encoding inside BloodNetwork and ScreenBloodClient. Nothing enforces that match. This is the same problem as the other verification classes, which compare against raw outline colours like 0xFF6600 or raw ragdoll point indices like 6 and 8.

The fix is to use named kind constants on BloodNetwork: SCREEN_BLOOD, SCREEN_MELEE_SHARP and SCREEN_MELEE_BLUNT. Burst takes a byte for the kind, so these constants probably need to be bytes, so that they can be passed straight into the constructor without the `(byte)` casts. If they aren't already defined, I add them there with values 1, 2 and 3, and I point the existing sending and receiving code at them too. I put them on BloodNetwork rather than in the verification class because the network layer owns the wire encoding. A local copy in the test would bring the drift right back.

Behaviour has to stay exactly the same. The values must remain 1, 2 and 3, so the splat counts and the burst-count checks (three bursts, and still three after the distant burst at 4 blocks) mean what they do now. The comment above the first check, which says that screenKind 1 is the ordinary kind, becomes partly redundant. I can leave it or trim it. The comment about splat counts stays, because those numbers are still literal.

No new test is needed, since this verification is the test. It should still confirm four things. A near ordinary burst produces 14 splats. Sharp produces 56. Blunt produces 21 and layers on top to reach three bursts. A real kill reports the ordinary kind but leaves no screen burst, because of the distance.